Some local names in the permission helper class misdescribe what they hold. The result of the self-permission check is called `index`. The rationale flag is called `noAsk`, though it is true when the rationale should be shown. The constructor parameter is a bare `p`. Readers misread the logic. Rename these for clarity and keep behaviour exactly the same.

In `checkPermission`, the value returned by `ContextCompat.checkSelfPermission` is stored in `index`. It is a grant status compared against `PackageManager.PERMISSION_GRANTED`, not an index into anything. In the permissions-result handling, the value of `shouldShowRequestPermissionRationale` goes into `noAsk`. Then `!noAsk` leads to the `noAsk` callback. So the variable means the opposite of its name, and that double negative is the main source of confusion. I'll rename them to `result` and `showRationale`. The branch then reads naturally: if no rationale should be shown, the user chose "don't ask again". The `Permission(int p)` constructor also gets a parameter named `permissions`, assigned through `this.permissions`, to match the field.

These renames are all local to the class, so nothing else needs to change. Callers see the same signatures, and the callbacks `noAsk` and `permissionsDenied` keep their names and trigger conditions. No test needs new coverage. Any existing check that denied-without-rationale routes to `noAsk` should still pass unchanged.